The wallet redeem screen is written against single-letter types and methods (e_2, d_2, f_2, c0, r().p, H, b, a, u) whose meaning can only be guessed from how they are used. That makes the screen hard to read, review and change, and its response models sit in packages that no longer match the rest of the callbacks. The screen should use the standard, readable AndroidX activity and Retrofit call APIs, and take its response models from the shared model package. Its behaviour must stay exactly as it is: title, up navigation, loading dialog, data load, and the withdraw flow with its messages.

Today WalletActivity extends e_2. In onCreate it calls r().p("Wallet Redeem"), r().m(true) and r().n(true), and it overrides u() to call onBackPressed(). From that use I read r() as the support action bar and these calls as setting the title, showing the home-as-up arrow and showing home, with u() as the up-navigation hook. The two network calls follow the same pattern. h.i.X1().b(RewardApi.class) builds the service, the result is typed d_2, it runs through H(...), and the inline handler implements f_2 with b(call, response) for replies and a(call, t) for failures. Inside, response.a() is the success check, response.b is the body and response.c is what gets printed when the check fails.

The cause is simply unreadable names. Every reader has to keep a private dictionary of them. The callback classes this screen relies on, WalletCallback and the other callbacks, are moving to the Retrofit names at the same time. If the activity stays on d_2 and f_2 while WalletCallback implements Callback<RedeemDataResponse>, the enqueue of that callback stops lining up. So this file has to move with them. The response imports also have to point at app.model, because WalletCallback is moving its RedeemDataResponse import there.

I map each call to its standard name rather than adding a small wrapper layer. A wrapper would only rename the unclear names again and keep the indirection. The mapping is: AppCompatActivity with getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; onSupportNavigateUp in place of u(); Call, Callback and Response from retrofit2; create, enqueue, onResponse and onFailure; isSuccessful(), body() and errorBody(). I leave h.i.X1(), Q2 and Z1 alone. What they return and store is a separate cleanup, and I only need X1() to return something with create. That still needs a look in the file that defines it, along with the a.b.k.h import that stays.

The logic in the withdraw handler has to be carried over unchanged. hideProgress runs first in onResponse, so the dialog closes on every outcome. A success needs both isSuccessful() and body().code == 200. Only then is totalUserAmount written with Q2, read back with Z1 into balanceText, and the dialog with withdrawMessage shown. Any other code toasts the systemmessage string plus body().message. A failed check toasts the error body. onFailure still hides the progress first. On edge cases, body() can be null on a successful reply, exactly as response.b could, and the branch for a null response dereferences response in both versions. I am not changing either behaviour here. Both are worth a separate look.

Beyond this file, WalletCallback and the other callbacks move to the same Callback and Response signatures and to the app.model imports. RewardApi's getRedeemData and submitRedeem probably need to declare Call return types so that create(...) yields the typed calls used here. The layout, the preference keys ("com.getpeso", "userId", "securityToken", "versionName", "versionCode", "currency", "totalUserAmount") and the "payTm" argument stay as they are.

A test should pin down the behaviour the renaming must not disturb. The title should be "Wallet Redeem", and up navigation should return true after going back. For submitRedeem, a successful reply with code 200 should store the new totalUserAmount and show it in balanceText. A non-200 code should show the message toast. A failure should close the progress dialog. In every case the dialog should close before anything else is shown.